In the audio playlist screen, several local names describe the wrong thing, which makes the cache-status reconciliation and the pause/stop menu handling harder to follow than they should be. A variable called `file` actually holds the item's URI, which is the key the cache service is looked up by, not a file name. A boolean called `isPlaying` in the pause and stop menu cases does not say whether anything is playing. It says whether the chosen row is the service's current track. I want these names to say what they hold, with no change in behaviour.

The background task that walks the playlist reads each `AudioItem` and stores `item.uri` in a local called `file`. It then passes that value to `audioCacheService.hasItem`, `getCacheItem`, `setItemCached` and `setItemStatus`. The cache entry it gets back also has a `fileName` field, which goes to `activity.isCachedFilePresent`. So in the same few lines there is a `file` that is really a URI used as a key, next to a `cacheItem.fileName` that really is a file name. That is easy to misread as "check whether this file is present". It also sits next to code that already uses `item.uri` directly for `download`, so the two spellings of the same value look unrelated.

I'll rename the local to `uri` in both loops: the status-refresh loop and the loop that only reconciles cached or DOWNLOADED entries. Every use inside those blocks switches over, including the STOPPED, STREAMING, PLAYING and PAUSED status updates. I'm leaving the `download(item.uri)` call as it is, since it already reads clearly. I'm keeping a local rather than inlining `item.uri` everywhere, because the value is used many times per iteration and a short, accurate name reads better than repeated field access.

In the menu handler, cases for pause and for stop (the latter is `case 17`) compute a boolean from three things. The playlist must be non-null, it must be the same playlist the audio service holds, and `itemId` must be its current index. The result is named `isPlaying`, but nothing in it checks playback state, and the service already has an `isPlaying()` method used elsewhere in the file. That name clash is the real hazard. I'll call it `isCurrentTrack`, which matches the comment above it about the chosen row being the current track.

While renaming, I'll also rewrite the expression. It is now a ternary that yields `false` when the playlist is null or not the same one, and otherwise yields `isCurrentIndex(itemId)`. I'll write it as a plain conjunction: playlist not null, and same playlist, and current index. The two are equivalent, including short-circuiting. `isSamePlaylist` is still reached only when `playlist` is non-null, and `isCurrentIndex` only when both earlier checks hold, so no new null dereference or extra call appears. Both cases go on to set `resumePosition` to 0, call `setAutoResume(false)` and build the pause or stop intent exactly as before.

Edge cases worth confirming: a null `playlist` must still make the boolean false without throwing. A playlist that differs from the service's must still leave the pause or stop intent unsent. In the reconciliation loop, the `continue` paths for cached-and-present items and for non-DOWNLOADED items must still skip setting `changed`. None of this logic changes, but it is where a careless edit would show. Sibling activities probably get similar naming cleanups, but nothing in this class depends on them.

Since behaviour should be identical, tests should pin the existing outcomes. After a refresh, a cached item whose file is missing, or whose caching is disabled, ends up uncached. A DOWNLOADED item becomes cached or goes back to NONE depending on file presence. The current item of the active playlist shows STREAMING, PLAYING or PAUSED to match the service. The pause and stop menu items send an intent only for the current track of the service's playlist, and send none when the playlist is null.